When the promo code field is shown on the buy-plan options screen but no plan is set, the first row is still treated as the plan. The subscription rows are then shifted by one. The screen should list every subscription from the top when no plan exists.

In `displayData`, when `showCode` is true, position 0 always goes to `displayPlan` and every other row goes to `displaySubscriptions` with `position - 1`. That assumes a plan is always present. If `plan` is null, `displayPlan` is handed a row it has nothing to fill. The first subscription, at index 0, is then pushed down to row 1, because row 1 maps to index 0 and row 0 was taken by the plan. I'll make both decisions depend on `plan != null`. Only then is row 0 the plan, and the offset of one applies. Otherwise the position passes through unchanged. This keeps the existing layout, with the plan first when the code is shown, and doesn't restructure the branches.

The row count is probably computed elsewhere, likely `getItemCount`. It needs a look to confirm it doesn't reserve a plan row when `plan` is null, or the last row would index past the subscriptions. The non-code branch, where the plan follows the last subscription, should be checked for the same null-plan assumption. A test should bind the adapter with the code shown and no plan, and assert that row 0 displays the first subscription and that every subscription appears exactly once.